Converting a window position to local coordinates through the lookahead layout coordinates wrapper returns wrong results. The input position is ignored, and the origin offset relative to the lookahead root is computed wrongly. Window-to-local conversion should give correct local positions for lookahead-based layouts.

Right now `windowToLocalPosition(j)` passes `PackedOffset.subtract(0L, calculateOriginOffset())` to the wrapped coordinator. The argument `j` is never used, so every window position maps to the same local point. The fix is to subtract the origin offset from `j` itself. `calculateOriginOffset` has a bug of its own. It finds the lookahead root, then adds the wrapper's position in `lookaheadRoot.alignmentLinesOwner` to the delegate's `wrapped` position in the root's `wrapped`. What I need is the gap between the lookahead position and the real placed position, which is a difference. So it should be `subtract`, not `add`. Adding the two counts the placement twice, and when they match the offset should be zero.

I'm keeping the existing helpers and only fixing the operation and the argument, not reworking the conversion. Other callers of `calculateOriginOffset` probably expect the same difference, but I still need to check them. A test should cover two cases. Different window inputs should give different local outputs. When the lookahead position equals the placed position, the result should match the wrapped coordinator's own conversion.